A flock's row menu offers no way to place that flock's birds into a poultry house. The flock-house screen exists, and house capacity is shown as occupied/total, but a farmer coming from the flock list cannot reach the placement form. I want the flock row's overflow menu to offer "Add Flock House" and open the form for recording which flock went into which house, on what date and how many birds. I also want a test that places birds and checks both the stored record and the house's updated capacity line.

Today the flock row's overflow popup in FlockAdapter lists entries such as "Sell Birds", "Sell Eggs", "Report", "Edit" and "Delete". Each item's click handler compares the item title and starts the matching activity. ActivityFlockHouse is the screen for recording a flock's placement: it has a house spinner, a flock spinner, a placed date and a number placed. Nothing on the flock list leads to it, so the placement workflow cannot be reached from the screen where flocks are managed.

The fix on the app side is small. I add an "Add Flock House" entry to the popup, between "Report" and "Edit", and add a title match that starts ActivityFlockHouse. Title-string matching is how every other entry in this handler works, so I follow it rather than adding item ids for this one entry. I do not pass the current flock as an extra. The form has its own flock spinner populated from the user's flocks, so the user picks the flock there. Preselecting the tapped flock would be nicer, but it would mean changing the form, and that is out of scope.

The test belongs with the house tests, as B-18, since the visible effect lands on the house list. The fixtures are two houses, the default one from house(u) and an explicit "Coop B" with capacity 300, plus two flocks, "Layers" and "Broilers". With two of each, the spinners genuinely have to be chosen from. The test opens the menu on row 0 and picks the entry. It then waits until both spinners report a count of 2, because they fill asynchronously from the server. It selects "Broilers" and "Coop B" on purpose, even though row 0 was the one tapped, so the test proves the spinner choice drives the record and not the launching row. It enters date 2024/5/1 and number 15, saves, expects the toast "Flock Distribution Added Successfully !!", and expects to land back on ActivityFlockList.

The assertions pin two things. First, the last house_flocks row for the user must carry flock, house, date_placed and number_placed as chosen. Second, the house list must show "Capacity : 15/300" for Coop B. List order is not guaranteed, so I find Coop B's position by checking whether row 0's name text is "Name: Coop B" and otherwise use row 1.

Reusing the flock-seeding helper means widening PoultryFlocksTest.flock from private to package-private and importing it statically. rowButton, which taps a button inside a list row, only needs a static import. Apart from those static imports, the file also needs java.util.Arrays and Map, plus the two activity classes, and the class comment should now cover B-18.